GeoPointFragment does not line up with the lifecycle and view API its sibling detail fragments are adopting. It reads its root view through an unclear field `I`, and overrides lifecycle hooks named `H` and `S`. It parses coordinates through a helper in `app.ui.util.CoroutinesKt` that has nothing to do with coroutines, and its cache-clearing override is named differently from the others. The fragment should use the standard fragment lifecycle and view accessors and the same hook names as the other detail screens. That keeps it compiling against the shared base class and easy to read.

Right now GeoPointFragment keeps a `viewCache12` map and looks views up under the root field `I`, returning null when that is null. `H(Bundle)` pulls `geoPoint` from `barcodeItem.o` and fills the fields. `S()` calls super and then `clearViewCache()`. When the edited text is read back, `lat` and `lng` go through `CoroutinesKt.parseDoubleOrNull` into `point.e` and `point.f`. The other detail fragments, such as SearchFragment and PhoneFragment, are moving to `onActivityCreated`, `getView()` and a `clearViews()` override, and GenerateFragment follows the same pattern. GeoPointFragment has to use the same names or its overrides will stop matching.

I map `H` to `onActivityCreated` and `S` to `onDestroyView`, each still calling super first. `I` becomes `getView()` and `clearViewCache` becomes `clearViews`. For parsing I use the Kotlin stdlib `StringsKt.toDoubleOrNull` instead of keeping a project helper. Its contract, a Double or null for text that doesn't parse, is probably what the old helper did, but I should check that against the helper's body. The null handling around it stays as it is: a null `lat` gives null, and a null `lng` gives `noValue`, all inside the same try/catch. The comment in `onDestroyView` still says `super.S()`, so I should update it to read `super.onDestroyView()` to match the new name.

The base class `AbstractDetailFragment` must declare `clearViews` and no longer `clearViewCache`; that needs a look. A test should check three things. First, `findCachedView` returns null when `getView()` is null. Second, the cache is empty after `onDestroyView`. Third, entering "12.5" stores 12.5 while text that doesn't parse stores null.